Log calls in the bid loader pass bare numbers like 3 and 5 as the log level. A reader cannot tell which priority is meant without remembering Android's numbering. The calls should state their priority by name, with no change in what gets logged.

In ExchangeBidLoader, two DebugLog.log calls take a raw integer priority. The null-context branch of the browser-callable check passes 3, and the unsupported GDPR consent character branch passes 5. On Android these values are Log.DEBUG and Log.WARN. So swapping in the named constants from android.util.Log leaves runtime behaviour exactly the same while making the intent readable. That needs the android.util.Log import. I would not add my own level constants or wrap DebugLog, because the platform already defines these values and the other call sites I'm touching, Log.println, ErrorReporter.log and KeyEventUtils.log, already take Android priorities.

The same cleanup should go through the related classes, ManagerTask, RallaFenHost and AdRequestController, so the codebase is consistent. Where a file lacks the Log import, it needs one too. No test should see any difference. At most, a check could confirm that the messages are still emitted at debug and warn priority, meaning 3 and 5.